In UserService, the two methods that change the user's data are named as if they only read it. fetchUserAvatar POSTs a new avatar file, and fetchUserInfo sends a new value for a field. The names should say that these calls change data, so callers don't mistake them for lookups.

Right now fetchUserAvatar builds a POST ApiRequest to "user/avatar/" with a file path, marks it authorized, and maps the reply to UserVO. fetchUserInfo puts "value" and "type" into a params map. In UserActivity and the sex and birthday listeners these look like plain reads, but each one changes what the server stores. So I'll rename them to uploadUserAvatar and updateUserInfo. Parameters, request building and listener wiring stay exactly as they are. I'm not adding new wrapper methods and keeping the old names as aliases, because two names for one call would keep the confusion alive.

Every call site has to follow: uploadAvatar in UserActivity, SexChoiceListener, and BirthdayDateSetListener. The same naming problem is in CollectionService, whose fetch* methods remove collections, so those get renamed too. After that I need to search the project for any other callers still using the old names. This is a pure rename, so the compiler catches any caller I miss. I only need to check that avatar upload and the sex and birthday updates still hit the same endpoints with the same params.